The code still carries redundant casts that trip lint and IDE warnings. Examples are casting findViewById results to their target types and casting null to ListAdapter before passing it to setAdapter. The warnings clutter reviews and hide real issues. This cleanup should remove those casts with no change in behavior.

In ScanActivity, scanListView is assigned from findViewById with an explicit ListView cast. With the generic findViewById signature, the return type is inferred from the field, so the cast does nothing. destroyDeviceList also calls setAdapter with null cast to ListAdapter. ListView's setAdapter takes a single parameter type, so a bare null resolves without ambiguity. Once that cast is gone, the ListAdapter import is unused and should go too. Suppressing the inspection would be the other route, but that hides future real warnings, so I'd rather drop the casts.

The same pattern appears in AboutActivity, BleScanDemo and DeviceAdapter's ViewHolder. DemoMapActivity has a long cast on a value that is already long. I'll clean those up alongside this file. The edge case to check is whether any field's declared type differs from what a cast implied. In that case, removing the cast changes the inferred type and could fail to compile. A clean build and the existing screens opening normally are enough to pin this down.